In the LXStatsAlg statistics code, several methods walk the buckets of the "agg" filters aggregation through a raw Iterator. Each element is then cast by hand to Filters.Bucket. This leaves unchecked raw-type usage and a needless cast, and it needs an Iterator import that is used nowhere else. The loops should read as plain typed iteration over the buckets, with no casts. This cleanup is part of a wider effort to tidy the Elasticsearch aggregation code across the project. Behaviour must stay exactly the same: the same buckets are visited in the same order, and the same result maps are built.

In LXStatsAlg, four places get a SearchResponse from GetLXStatsObject or GetLXFreeStatsObject and pull the "agg" Filters aggregation. Each then loops with a raw Iterator over agg.getBuckets(), casting every next() to Filters.Bucket. From each bucket the loop reads the "nested" Nested aggregation and its "agg2" Filters child, then passes that to GetLXStatsList or GetLXFreeStatsList. The raw Iterator throws away the element type, so the compiler warns and the code is noisier than it needs to be.

Since getBuckets() already returns a typed list of buckets, an enhanced for over Filters.Bucket gives the same elements in the same order without the cast. I prefer this to simply typing the Iterator generically. The loop bodies never call remove() or touch the iterator in any other way, so nothing needs the explicit form. Once all four loops are rewritten, java.util.Iterator is no longer used, and the import goes. I should check that no other code in the file uses it.

The loop bodies stay unchanged. The get("nested") and get("agg2") calls already assign without casts, because the aggregation get is generic. The same style is being applied in NestedSearch and StatsAlg, where the redundant casts on get() are dropped. There is no edge case of note. The enhanced for throws on a null list just as calling iterator() does, so behaviour in that case is the same.

A test should pin down that the statistics methods return the same maps as before for a response with several filter buckets. In particular, bucket order and the entries produced through GetLXStatsList and GetLXFreeStatsList should match. At minimum, the class should compile cleanly, with no raw-type warnings left in these loops.